View-state changes across fragments, activities and dialogs pass bare integers (0, 1, 2, 3, 4) to the multi-state layout. Readers have to depend on scattered comments to know what each number means, and a wrong number goes unnoticed. Each call should clearly say which state it means: content, error, load, load more or no data.

Right now CustomComponentListFragment calls setViewStateInner(0) for content, setViewStateInner(1) for error and setViewStateInner(4) for no data. The same codes show up in BaseFragment, BaseDialogFragment, BaseActivity, EventLandingFragment, VideoRoomListFragment, AttendeeListFragment, SearchResultListFragment and GlobalSearchToolbarFragment. Some of those places carry a comment repeating "0 content, 1 error, 2 load, 3 load more, 4 no data", and that repetition is the real smell. I'll give MultiStateFrameLayout named constants STATE_CONTENT, STATE_ERROR, STATE_LOAD, STATE_LOAD_MORE and STATE_NO_DATA. I'm not introducing an enum because setViewStateInner and setMultiStateFrameLayoutState take an int, and addViewForState keys views by int.

The constants have to keep exactly the current numeric values, so behaviour stays the same. That includes code that still passes raw ints or stores states, which still needs a look. I'll drop the now-redundant legend comments and sweep every caller, Kotlin and Java alike. A small test should assert each constant equals its old number and that no-data and error still resolve to the views registered for them.